Two exams whose codes differ only in letter case count as equal, but their hash codes differ. Hash-based collections such as the HashSet that getExames fills can then keep both as duplicates or fail to find one. The hash must agree with equality.

Right now hashCode returns codigoExame.hashCode(), or 0 when the code is null. That hash depends on case, so "abc" and "ABC" almost always land in different buckets. Going by the comment's intent, equals probably compares codes ignoring case, though I still need to confirm that. If it does, the equals/hashCode contract is broken, and the HashSet in getExames can keep both "duplicates". The fix is to fold case before hashing. I keep the null-gives-0 branch as it is.

I could hash codigoExame.toLowerCase(), but that depends on the default locale (the Turkish dotless i is the classic case) and creates a new string whenever a character changes case. Instead I loop over the characters with the usual 31 multiplier and fold each one with Character.toLowerCase(Character.toUpperCase(c)). This mirrors how String.equalsIgnoreCase compares characters, so codes it treats as equal hash the same, including letters whose upper and lower forms do not round-trip. Tests should check that "ABC" and "abc" give equal hash codes, that a HashSet holding both exams keeps only one, and that a null code still gives 0.